The developer settings screen has fallen behind the shared theme and device helpers that the rest of the app now uses. Sizes from `Size.forDevice` must now be turned into `dp` explicitly. `Value.forDevice` now takes `mobile`, `tablet` and `tv` variants. The back handler's callback argument is now `onBack`. TV detection is now asked of the current device type itself. Please update the screen to these forms so it builds with the other migrated screens. Spacing, padding, text styles per device, back behaviour and the low-end status text must look and behave exactly as they do today.

Today `DevSettingsView` still calls the older shapes of several shared helpers. It passes the back callback to `CommonBackHandler` as `callbackOnBackAction`. It feeds `Size.forDevice(...)` straight into `Modifier.height` and `Modifier.padding`, as though the helper already gave a `Dp`. It picks text styles with `smallStyle`, `mediumStyle` and `largeStyle`. It works out the TV flag for `lowEndDeviceStatusText` with `deviceTypeOf(DeviceTypeKey.current)`. Other screens are moving to the new forms, such as the EPG container now calling `.dp` on `Size.forDevice`. So this screen probably stops compiling once the shared signatures change.

I could keep thin compatibility aliases in the theme module so old callers still build. But the other screens are already moving to the explicit forms, and two naming schemes would invite drift. So I convert this file directly. I add `.dp` at each `Size.forDevice` call site. That covers both spacers, the vertical and horizontal padding on the version text, and the horizontal padding on the low-end text. I also rename the style variants, pass `onBack = onBack`, and switch to `DeviceTypeKey.current.isTv()` with the matching import.

The mapping of the style variants needs care. small maps to mobile, medium to tablet and large to tv. The values must stay as they are: `body3` on mobile and `body2` on tablet and TV. The sizes keep their current numbers, including the first argument, which is probably the TV default. That gives 24 and 32 for the spacers and 16 vertical on the version text. Two calls give only `tablet` and `mobile`. Whatever fallback TV got from them before should carry over unchanged, though I still need to check how the reshaped helper handles a missing default. I should also confirm that `isTv()` gives the same boolean `deviceTypeOf` gave for every device type. Otherwise the low-end status text would change on some devices.

Nothing else in this screen should change. The route key for the back handler still comes from `simpleName.orEmpty()`, and the view-model wiring stays as it is. A useful check is a Compose UI or screenshot test for each device type, mobile, tablet and TV. It should assert that the version and low-end texts use the expected typography and that spacing matches the earlier layout. It should also check that back still calls `onBack`, and that the low-end text on a TV device reflects the TV flag.